The engagements module no longer lines up with the classes around it. The SDK module base class now delivers events through onPayload, the engagement presenter exposes display rather than showEngagement, and the screen state object reports its flags through isResumed and isVisible, so the module no longer builds. Separately, the "bridge" value from the config's libraryInfo map is read and then thrown away, so the host library's bridge type never reaches the engagement setup. The module should build against the current APIs and carry the bridge value through, with no other change in behaviour.

Today the setup code reads libraryInfo from brasarioPX.config and calls getString("bridge") on it. It never assigns the result, so settingsAsStringVariable stays null. Config puts an empty ValueMap under libraryInfo in its constructor, so the lookup succeeds but yields no value unless a host library fills it in. The fix is to assign the returned string to settingsAsStringVariable. If the key is absent, the variable stays null, which matches what happens today.

The rest is alignment with renamed collaborators. The event entry point is onLifecycle, but EditorModule and AnalyticsDispatcher now override onPayload, so SdkModule probably declares onPayload and the @Override here no longer matches anything. I rename the method and keep its body. The guard still drops TAP and ENGAGEMENT payloads and still needs the handler, processor and engagement data to be non-null. The presenter call also moves from showEngagement to display. EngagementController defines display(renderDir, renderZipFile, indexFile) with the same three files, so the arguments stay as they are.

The screen state is the part I have to read closely. EngagementController now uses isResumed where it used isEditing, and isVisible where it used isDisplaying. In this file the checks call isSuppressed and isBlocked. So I map isSuppressed to isResumed and isBlocked to isVisible, which keeps the same two flags in the same places: the evaluation guard, onPayload, the ENGAGEMENTVIEWED recording and the ENGAGEMENTCOMPLETED/TRACKSURVEY branch. The new names read oddly next to the comment about "suppressed or blocked" screens. I am not changing what the flags mean here, so the comment can stay, but the ScreenState accessors still need a check to confirm they really back the same state as before. An alternative would be to keep the old names as aliases on the screen state. That would only hide the mismatch, and other callers are already moving to the new names.

I leave the presenter replacement, the sync-thread setup and the view-history bookkeeping untouched. EngagementTracker now declares reportEngagementEvent and onDismiss, and EngagementController now calls trackListener.onDismiss and trackListener.reportEngagementEvent. So I need to make sure this class's implementations of those two methods carry exactly those names.

Tests should pin down a few things. When libraryInfo holds a "bridge" string, that exact value reaches the engagement setup. When the key is missing, null does. With the resumed flag set, onPayload drops events and ENGAGEMENTVIEWED records no view. With the visible flag set, events are dropped as well. TAP and ENGAGEMENT payloads are still ignored. A presenter created for a result receives display with the render directory, zip file and index file.